The backbone layout's quadrilateral embeddedness is computed separately for each edge. For every link it rebuilds neighbour sets and walks every pair of neighbours, which gets slow on larger or denser networks. The layout should get the same per-edge counts of 4-cycles through each link, indexed by edge, from the project's shared quadrilateral edge-embeddedness analysis. Layout and analysis then agree, and the layout scales better.

Right now `embeddedness` loops over the edge array and, for the `QUADRILATERALS` case, calls a private `quadrilaterals(edge)`. That helper takes the endpoints u and v and builds their neighbour sets without each other. It then checks every pair x in N(u), y in N(v), with x different from y, for adjacency, and counts 4-cycles u-v-y-x-u. Each edge does a nested scan and allocates fresh sets via `neighbours`. This duplicates logic that the analysis package already has as `QuadrilateralEdgeEmbeddedness`, and it is probably much slower than a whole-graph count.

I'll handle `QUADRILATERALS` before the per-edge loop: when `backboneType` matches, return `QuadrilateralEdgeEmbeddedness.count(graph)` directly. Then I drop the switch case and the private helper. I could call the analysis class per edge inside the switch instead, but the whole point is to compute all edges in one pass. The other cases (attribute-based, triangle default) stay as they are. I'm assuming `count` returns a double array indexed by edge index `b()` and of length `edgeCount()`, matching what the loop produced. That needs a check, along with how it treats the x equal to y case and multi-edges. A test should compare the new output with the old per-edge counts on small graphs: a plain 4-cycle (each edge 1), K4 (each edge 2), a graph with no quadrilaterals, and an empty graph.